When a download finishes, the notifier marks its record as told by writing back its whole copy of the record. Anything that changed in storage after the notifier read it, such as a newer status or other fields, gets overwritten. A deletion can also be raced. The finished notice should appear, and the stored record should keep everything except the notifier's own visibility mark.

Right now `run` hands the notifier's in-memory `item` straight to `storage.updateInfo`. That item is a snapshot taken when MultiEventListener 1 went through the list. `updateInfo` saves it whole whenever the id still exists, so any newer state is rolled back to the snapshot. The existence check and the save are also separate steps, so a `deleteInfo` that lands between them can let a dropped record be written back. The notifier only means to change `visibility`. So I reload the stored record by id, copy just `visibility` onto it, and save that instead. If the record is gone, I skip the write.

To make the read and the write one step, I do both while holding the data source's monitor. `updateInfo` and `deleteInfo` become `synchronized` so they take the same lock. Now that `DownloadRepository.getInstance` starts the notifier through `startUpdate`, this write runs during real downloads. A test should check that a finished download leaves its "3:" notice with the file name and the finished text.